The preferences helper in cn.lorbevio.base.utils is being renamed to PreferenceUtils, in line with the other *Utils helpers there such as StringUtils and ImageUtils. Every caller, tests included, should point at the new name so the project compiles, and stored keys and behaviour stay the same.

Today the account code (AccountManager), the locker settings screens (NewLockerSettingActivity, LockerSettingFragment), SecuritySetting and the splash test all import SharedPreferenceUtil and call its static getString, setString, getLong, setLong, setInt, getBoolean and setBoolean. Once the helper carries the new name, every one of these references breaks the build. So the job is a mechanical rename at each call site: swap the import and the class qualifier and nothing else. I am not adding a compatibility alias or wrapper under the old name, because two names for the same helper would go on drifting.

The key strings, the default values and the call order all have to stay exactly as they are, or saved logins, gesture passwords and the frequently used locker setting could silently reset. In SplashActivityTest only the import and the two calls that seed KEY_LAST_LOGIN_USERNAME and KEY_LAST_LOGIN_PASSWORD change. Because its assertions stay as they are, it keeps checking that stored credentials still log the user in and open LockerListActivity. I still need to search the rest of the project for any other references.